Several test classes in the chatbot test package each keep their own copy of the collaborative-model namespace constant and of small helpers. These read nodes of a concept from a generic model, fetch a node's property value, and build nodes. The copies already differ slightly. IotsTest should stop carrying its private duplicates and rely on one shared version, so the tests read the same way and stay consistent.

IotsTest currently declares its own COLLAB string for the collaborative model namespace. It also has two private static helpers. nodes(model, concept) filters model.getNode() by a QName built from COLLAB and the concept name. property(node, name) loops over node.getProperty() and returns the first matching value, or null. ContextInventionTest and GroupsTest have near-identical copies. ContextInventionTest uses a stream with findFirst instead of a loop. A shared Models class in the same package now holds COLLAB, nodes and property, along with node builders and geometry helpers. So I can delete the local copies here and statically import Models.COLLAB, Models.nodes and Models.property. The separate GJaxbProperty import is no longer needed.

The shared property should behave the same as the loop it replaces: first match by name, otherwise null. I still need to confirm that in Models before relying on it. CAMERA_WSDL and the local input-building helper stay in IotsTest because they are specific to it. QName, Collectors and List may still be used by the remaining test body, so I'll check each import rather than strip them blindly. I'm not adding new tests. The existing IotsTest assertions on node counts and property values should pass unchanged, and that is the check that the move kept the behaviour.